The app's network calls, including the feedback submission, go to fixed production hosts. There is no way to point them at a local or test server, so the backend can't be exercised without editing URLs across the code. Requests should follow a configured server when one is set, and production otherwise.

Today FeedbackSubmitThread builds its HttpPost from a hard-coded feedback URL. It appends the query string with only spaces escaped. Other request sites are the same: news, comments, wallpaper, push, article detail and update checks each carry their own literal host. I want one place that decides the server. It reads a system property, and when that is set it replaces the scheme://host[:port] part while keeping the path, query and fragment. The shared HttpUtils in the request2 package already holds the post helper, so I'm putting a resolve method there and importing it here. Each URL gets wrapped right where the request is built. The alternative is editing every literal, which would scatter test hosts throughout the code.

For edge cases: a null or empty property, or a string without "://", must return the URL unchanged. A trailing slash on the configured server should be trimmed so paths don't double up. The host scan has to stop at '/', '?' or '#', because the feedback URL puts '?' straight after the path. A test should pin the exact rewrite for each of these cases, and that results are identical when the property is unset.